In the More Apps screen, the "rate this app" menu entry opens the store page of the paid animal puzzle app instead of the free app the user is running. Rating should go to the free app's own listing, as the level screen's rate entry already does.

In MoreAppsActivity, onOptionsItemSelected builds an ACTION_VIEW intent. For R.id.rate_this_app it sets the data to market://details?id=com.rendanix.android.animalpuzzle and starts it. That id belongs to the full version. The main screen's full_version_app link rightly points there, but a rate entry in this app should use the free package id, com.rendanix.android.animalpuzzlefree. The test already expects that free id for LevelActivity's rate entry, so MoreAppsActivity is the one that's inconsistent. The comment above the switch names the paid package, so it needs rewording too, or it will mislead the next reader.

The fix is just the URI string. I'll leave the other cases and the fall-through for full_version_app alone. The menu-link test in MainActivityTest currently asserts the paid id for MoreAppsActivity's rate entry. It has to expect the free id instead, so that test pins down the corrected link.